After the app gives up audio focus, the `granted` stream on the audio focus component still reports `true` until the system sends a loss callback, and it may never send one. Observers that decide whether to play should see `false` once focus is abandoned.

Right now `grantedSubj` starts at false and only changes on focus change callbacks or when a request completes. `abandon()` calls `abandonAudioFocus` on the AudioManager, which on the pre-Oreo path passes `this` as the listener, and it never touches the subject. The system is probably not obliged to call `onAudioFocusChange` with a loss after we abandon voluntarily, since our listener is being unregistered. So `granted` can keep emitting true, and anything downstream that starts playback or shows state from it stays wrong.

The simplest fix is to push false into `grantedSubj` at the end of `abandon()`, after both the Oreo and pre-Oreo branches. Doing it once there covers both paths. I also update the doc comment so it lists abandon() as one of the things that change the value. A loss callback that still arrives later only sends false again, which is harmless. A test should call abandon() after a granted request and assert that `granted` emits false.